The game canvas class is hard to read and maintain. Key handling compares raw numbers like 53, -6 and 8 rather than the platform's key and game-action names. Mover states are bare 0 and 1, and the draw anchor is a bare 20. Several dialog methods and loops declare locals that are never used. The line-of-sight and exit-cell helpers name their first parameter "col" when it is really a row. Some comments point at method names that no longer exist. Please clean this up so the code says what it means, with no change to how the game plays.

Today readInput and the inventory loop test isKeyHeld against literals: -6 and -7 for the soft keys, 50 to 57 for the keypad, and actionHeld[2], [5] and [8] for left, right and fire. The init code already sets keyLS to -6 and keyRS to -7, and it gets actionKey through getKeyCode(8). The canvas inherits KEY_NUM2 through KEY_NUM9, LEFT, RIGHT and FIRE, so I can use those names directly. I will also route the soft-key checks through keyLS and keyRS. One thing to check first: nothing should reassign those fields after init. If something did, the behaviour would change. The -5 literal has no field of its own, so I leave it alone. The comment "game actions 2 = left, 5 = right, 8 = fire" becomes redundant once the names are in the code.

The Mover state checks compare against 0 and 1. I want to use Mover.WALK and Mover.FRIGHTEN. I still need to confirm that those constants exist in Mover with the values 0 and 1. If they differ, the watcher's alert and blink logic would break quietly. The drawImage anchor 20 is TOP | LEFT, so I spell it out and fix the javadoc to match.

The parameter naming is the most misleading part. In checkClear the first argument is compared with zoneMinRow and used as the first grid index, so it is a row, yet it is called col. canTargetCell and isExitTile have the same mixup, and so does checkClearAt, which only forwards to checkClear. I will swap the names, not the argument order. Every caller keeps passing the same values in the same positions, so no call site changes. The loop variables also swap, r for c, and so do the comments: the checkClear example, and the isExitTile note that levels 0 and 3 look one column back, since the index is col - 1 in the last dimension. Reordering the parameters would have made me touch every caller, and that risks real behaviour changes. I do not want that in a readability pass.

The dead code goes. The confirm dialogs and the game-over screen each compute yesX, noX, yesY or textY, noY and a padded textWidth from bigFont.stringWidth, then never use them. Both busy loops read this.game.gameThread into gt and ignore it. stringWidth and the field read have no side effects, so removing them is safe. The condition hasPick || (!hasPick && active) reduces to hasPick || active, and I drop the comment that only explained that equivalence.

Some comments refer to names that no longer exist. I will point them at the current ones: toRow/toColumn, drawGrid, updateLabelBounds, and isoY/isoX in setStep. setStep's body already uses isoY.

No behaviour should change, and the tests should prove it. For a given level grid and watcher zone, checkClear and canTargetCell should return the same values as before for each facing, including cells at the zone edges. isExitTile should still depend on level, facing and the collected ingredient exactly as before. On input, pressing keypad 2, 4, 6 and 8 should still set moveReq to 1, 2, 5 and 6. The soft keys should still open the inventory and quit. Fire or 5 should still be swallowed. In the inventory, 4, 6 and 5 should move the selection and pick as before.